Our mod packets are never marked as handled when they arrive, and their handler logic runs directly on the network thread instead of the game's main thread. As a result, effects such as the hamon charge flag sent to clients tracking an entity may be unreliable or unsafe. Every registered packet should be marked handled on receipt, with its work carried out on the main thread.

Right now registerMessage in AddonPackets passes handler::handle straight to channel.registerMessage. Nothing calls enqueueWork or setPacketHandled on the context, so each handler runs wherever the message is decoded, which is probably the network thread, and the packet is left marked unhandled. Touching world or entity state such as an entity's charge capability from there is not thread-safe. I could add enqueueWork and setPacketHandled to each IModPacketHandler one by one. But every packet goes through this one registration point, so I'll wrap the handler in a lambda there instead. The lambda passes handler.handle(msg, ctx) to ctx.get().enqueueWork and then calls setPacketHandled(true). This covers all current and future packets, and individual handlers must not also enqueue or mark themselves.

The test should pin down both effects end to end. I put an IronGolemEntity mirror into a client world set as Minecraft's current world. Then I send UltimateHamonEntityChargePacket.entityCharge for the mirror's id through sendToClientsTracking. I check that exactly one packet lands in SimpleChannel.HANDLED, which I clear first, and that the mirror's EntityUltimateHamonChargeCap reports hasHamonCharge.